The "Live Healthy" button on the child details screen and the "AccessHistory" summary tile open screens that are no longer where these entry points should lead. Tapping them should open the article listing detail screen and the calendar screen, so users reach the intended content.

Today the live-healthy button's click handler builds an intent for LiveHealthyActivity with the "Type" extra set to "Live Healthy". The summary handler for type "AccessHistory" builds an intent for AccessHistoryActivity, carrying the "ChildInfo" extra and the no-animation flag. Both entry points need to open different screens: app.ArticleListingDetailActivity and CalendarActivity. This is the same kind of retargeting being done in the medication screens, where intents move to the medication details and medication home activities.

The simplest approach changes only the target class in each intent and keeps the extras, flags and startActivity calls as they are. That keeps the callers stable, but it relies on the new targets reading "Type" and "ChildInfo". I still need to confirm that ArticleListingDetailActivity handles the "Live Healthy" type and that CalendarActivity reads ChildInfo, and that both are declared in the manifest. A test should click each entry point and check the component of the launched intent and its extras.